In the jersey number list, editing a team's lucky number sometimes changes or reacts on other rows as well. Once a few rows have scrolled off and back, typing in one field can set off updates for several entries, some of them stale. Each row's text field should respond only to edits meant for the team it currently shows, however often rows are recycled.

In JerseyNumAdapter's bind path, each call sets the team name and writes getLuckyNumber() into holder.mEditText with setText, then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures finalPosition and the current data. RecyclerView reuses NumViewHolder instances, so every rebind adds one more watcher to the same EditText and never removes the old ones. After a few scrolls, one keystroke fires watchers tied to earlier positions. The setText on rebind also fires the watchers still attached, so binding alone can look like a user edit for the wrong row.

My fix is to keep the current watcher in a field on NumViewHolder. Before setText on bind, I remove the stored watcher if there is one, then create the new watcher, store it, and attach it after the text and cursor are set. I'm not trying to compare positions inside the watcher, because the stale watchers would still pile up. A test should bind one holder to several positions in turn, edit the text, and check that only the last bound item's handler runs, and runs once.